When the server refuses to add an article to the cart (for example because it is out of stock), the failure is silently swallowed. The user sees nothing and does not learn why the add did nothing. The add should fail with the server's message, such as "Article épuisé", so the user is told, and the cart should stay unchanged.

Today `treatCartNotFound` catches every `StateException` around the block. For a 404 it also clears `cartState`, and for any other code it simply drops the error. So a refused add returns normally, and the amount-added calculation in `CartBMImpl` sees a difference of 0. I want only the 404 case absorbed and every other `StateException` rethrown, so callers see the server's error. Some callers probably relied on the old swallowing. The analytics refresh is one: it must still return its pending error even when the refresh fails, so there I catch the `StateException` locally and leave the cart as it was. The product cell launches adds in its own coroutine scope, so without a handler the exception would crash it. It needs a `CoroutineExceptionHandler` that shows the wrapped message, or the default error text if there is none, the way the screens do. Other callers of `treatCartNotFound` still need a look.

The test restores state, loads a French cart with one article, and adds an EAN that the backend refuses. It then pins down two things: a `StateException` carrying "Article épuisé", and the cart items staying exactly the original one.